The image grid's restart lambda only accepts its load state as Kotlin's internal empty-set class. That class is not part of the public API, so the file does not build cleanly against the standard library. It also means the grid can only ever be handed an empty load state. Callers need to pass any ordinary set: empty, or holding real entries. When the composable reruns, it should receive exactly that set. The goal is for this class to compile against public types and to carry whatever load state the caller provides.

Right now `ImageGridLambda` declares `loadState` as `kotlin.collections.EmptySet`. That type appears in the field, in the constructor parameter, and in the local copy taken in the body that reruns the grid. `EmptySet` is a specific implementation, and as far as I know it is internal to the Kotlin standard library. So Java code that names it is on shaky ground at compile time. The bigger problem is that the type is far too narrow. Nothing except the empty-set singleton can be passed in. A grid whose load state actually contains entries cannot be expressed, even though the field is plainly meant to carry whatever set the composable was called with.

The fix is to widen all three places to `java.util.Set` and to swap the `EmptySet` import for `java.util.Set`. I considered `Collection` or a raw `Object`. `Set` is the type the value really has, and it is what a Kotlin `Set` parameter turns into on the JVM. Going wider would throw away information without helping anyone. Going narrower to `HashSet` or `LinkedHashSet` would repeat the original mistake with a different class. The field stays `public final` and keeps its place in the constructor's argument order. Any existing construction site that passes the empty set still compiles, because `EmptySet` is a `Set`.

This follows the same pattern as the surrounding cleanup. Other classes are moving from unclear type and helper names to the real public stdlib API, for example `ClosedFloatingPointRange`, `ResultKt.throwOnFailure`, `CollectionsKt.getLastIndex`, `Arrays.asList`, and the two-argument `collectionSizeOrDefault`. Whatever `loadState` is eventually handed to inside the rerun body probably expects a `Set` already, but I still need to check that the callee's signature matches. I also need to look at the code that constructs `ImageGridLambda`, to see which set type it actually passes.

A test should build the lambda twice, once with an empty set and once with a non-empty `Set`. Both times it should confirm that the same instance comes out of `loadState` unchanged. It should also check that invoking the lambda forwards that same set to the grid, rather than replacing or copying it.